The route menu still reads the route state and the per-screen stored values through older accessor names on the shared settings object, while the rest of the navigation screens now use the consolidated model, with route results held in the paged route results. The route menu should follow the same model, so that the summary entry's enabled state, the restored focus index and the "clear route" action all work from the same route data the other screens use.

Right now buildRouteMenu enables MENU_ROUTE_SUMMARY only when settings.route and its entries are non-null and the entries are a TextEntry[] or RouteSegment[]. The focused index comes from settings.getValue(super.priority), and MENU_ROUTE_CLEAR calls setTrackingEnabled(true) before stopAll() and a rebuild. Other screens already work from the new shape. MainMenuScreen checks settings.keyValue.items for TextEntry[] before re-requesting a route. NavigationConfirmScreen reads and writes per-priority values through getData and putValue, and cancels with stopAll(). So this screen is the one still using the old names. I move the summary check to settings.keyValue.items and the focus lookup to getData, and I keep the null guards and both instanceof branches. A partially filled keyValue, or items of another array type, must still leave the summary disabled. The stored focus value is still cast to Integer, as acceptState writes it. I should check that nothing else stores a different type under this priority.

For clear, I replace setTrackingEnabled(true) with resetScreens(true) and keep the order: reset, then stopAll(), then rebuild. That way the rebuilt menu sees the cleared route. I still need to confirm that resetScreens(true) does what the old call did here. A test should pin down several cases. The summary is disabled when keyValue is null, when items is null, or when items is some other array type. It is enabled for TextEntry[] and RouteSegment[]. After clear, the rebuilt menu shows the summary disabled. A stored Integer index removes that entry.